The live betslip misbehaves in several related ways. System selections that are no longer valid can survive when bets become fix or leave the slip. Combination groups sent with a ticket count inactive bets. The win calculation reads the selection while it may change, and the computed winnings are not kept. Error texts lose their last character. The pay-in loader can stay stuck after a failed live-info call or an unreadable error body, and a failed balance call is not handled. Users need a ticket that matches what they selected, correct messages, and a screen that never hangs.

When the system rows are rebuilt, the presenter works out totalNonFixBets and drops exactly one selection, the value totalNonFixBets + 1. That only works if bets change one at a time. If two bets become fix together, or several leave the slip at once, the maximum size falls by more than one, and larger selections such as N+2 stay in selectedSystem. They then feed into win calculation and ticket submission. I want to drop every selection that is greater than or equal to totalNonFixBets + 1. A single removeAll with that predicate covers both the one-step case and the multi-step case, so I don't need a loop over the old sizes.

calculateSystemWin reads selectedSystem inside a map that runs on Schedulers.io(). The main thread can change that collection while the map is still iterating, so the result can be inconsistent, or the iteration can fail outright. I'll copy it with toList() before building the Single and use that copy for the minWin starting value and the forEach over sizes. On success the result goes to the view but is never stored, so I'll also assign it to the possibleWinnings field. Other code probably reads that field, and that still needs a check.

The ticket builder counts the system total from liveBetslipList, which includes inactive bets, while only the active bets in bList go into liveTicketBets. The existing comment says so openly. For a system ticket, the total in each LiveCombinationGroups entry can then be larger than the number of bets actually sent. The single-ticket group over all bets has the same flaw. Both should use bList, and the comments need updating to match.

On the error paths, each detail message is followed by "\n", which is one character, but the trim calls dropLast(2) whenever the string is longer than 2. That cuts the last real character off the final message. The guard and the trim should both use 1. If reading the error body throws IOException, the code prints the stack trace and leaves the loader showing with no message. I'll fall back to t.message() for the text and hide the loader there as well. In the live-info subscription, the error callback only logs. The user is stuck behind the pay-in loader and gets no feedback. I'll post hidePayInLoader and userErrorManager to the main thread. I can't assume which thread the error arrives on, so scheduleDirect on AndroidSchedulers.mainThread() is the simplest choice here.

The balance subscription has no error consumer at all. Under RxJava that probably ends up as an unhandled-error crash. I'll add one that logs and sets userBalance to -1.0, which is the same sentinel the success branch already uses to turn the balance check off.

Tests should pin down several things. With five non-fix bets and sizes 3, 4 and 5 selected, making two bets fix has to leave only 3. Submitting with one inactive bet should produce groups whose total equals the number of active bets, for both the system and single cases. Two detail messages "a" and "b" should give "a\nb". An IOException while reading the body should hide the loader and show the HTTP message. A balance error should leave userBalance at -1.0 without crashing, and a live-info error should hide the loader.